The main menu's back/escape key handling is cluttered with dead code: an unused field inside the stage's ClickListener and the Actor import that exists only for it. This is part of a wider cleanup of warnings and dead code across the game's screens. Behaviour should stay exactly the same.

In MainMenu, the anonymous ClickListener added to the stage declares a field `Actor actor;`. That field is the only reason `com.badlogic.gdx.scenes.scene2d.Actor` is imported. The listener overrides keyDown to catch Back or Escape and return to MainMenuScreen, which also stops Android closing the app. Judging from the keyDown handling, the field is probably never assigned or read, so the IDE flags it as unused. I still need to confirm that nothing else in the class refers to Actor before I drop the import. If something does, the import stays.

The fix is to delete the field, the import, and the blank line the field leaves behind. I am not turning the field into a local variable or wiring it up, because it has no role. The keyDown logic itself stays as it is. No test can observe this change. It only needs to compile, and pressing Back or Escape should still navigate the same way.